The level classes no longer build. The scene-building API on LevelScene and the field holding a level's identifier have been renamed to say what they actually do, and GlRenderer has moved to a different Z3DLib package. The double-box level still calls the old names, so it breaks the build along with its sibling levels. It needs to compile against the current API and produce exactly the same level as before: the same 100 by 60 outline with its ten segments, start and camera placement, phase triggers and powerup list. Nothing about gameplay should change.

This factory builds a 100 by 60 rectangle. It adds four corner vertices and ten alternating intervals of 100, then closes the outline. It places the collector at the origin and adds three block groups. It sets a focus at (50, 40) with zero intensity, schedules two scroll triggers at -0.05 (trigger 0 with a slide and armed), calls the no-argument start setter, and queues pending events 1, 2, 5, 3, 4, 7. All of this goes through names that LevelScene no longer has. The import of GlRenderer from the graphics package and the constructor argument key are stale too.

The fix is a mechanical rename, call for call, with every argument value kept as it is. I map each old name to its new one: addVertex to addPoint, addInterval to addSegment, and finishOutline to resetHalfWidth, which is what that closing call really does. setIntensity becomes setInitialPhase, scheduleScroll becomes setPhaseTrigger, scheduleSlide becomes setTriggerEaseIn, armTrigger becomes setTriggerAutoStart, and pushPendingEvent becomes addPowerupType. key becomes name, and the import moves to Z3DLib.texture. I could add deprecated aliases on LevelScene so old call sites keep working. But the other level factories are being moved to the new names in the same change, and aliases would keep the misleading names alive. Renaming at the call sites is cleaner.

Two mappings need care. Both setCollectorPosition(0, 0) and setFocus(50, 40) now become setStartPosition with two arguments. If that is a plain setter, the later (50, 40) call probably decides the final value. I keep the calls in their current order so the sequence of effects matches what ran before. The old no-argument setStartPosition() is a different thing entirely: it now maps to setStartMirrorX(), just as the sibling level's setStartRotation() becomes setStartRotated(). It would be easy to leave a bare setStartPosition() in place by mistake, since that name still exists in its two-argument form, and the compiler would reject it rather than silently pick the wrong one. The nearby comment still refers to the old start-setter names. It needs a look so it does not mislead readers.

The block-group code in the middle of this file should also be checked against the group API rename. In the twin-gear level, setLocalOffset becomes setOffset. Any level that still calls the old name would need the same treatment. The other factories, and anything that reads the renamed identifier field, are changing alongside this one. I will confirm the whole set builds together rather than file by file.

A test should build this level and check what the scene holds. It should have four outline points and ten segments of length 100 alternating true and false, and a start position of (50, 40) if the second call overrides the first. The mirror-X start flag should be set, and the initial phase should be 0. Phase triggers 0 and 1 should each have rate -0.05, duration 10 and next trigger 1. Trigger 0 should have a 5.0 ease-in with the false flag and be the only one auto-started. The powerup list should be 1, 2, 5, 3, 4, 7 in that order. Comparing these against the same level built before the rename would pin down that nothing changed except names.